MainActionHandler's index dispatch calls members with unclear names like c(), i() and d(). It also reaches notification settings through a shorthand call that no longer matches how the rest of the app opens them. The branches should call clearly named actions so the dispatch is readable and consistent.

Today the handler runs inside with(activity) and switches on index. Index 0 calls finish(), and indexes 1 and 2 both call openNotificationSettings(). Index 3 calls c(), index 4 calls i(), and every other index calls d(). Nothing about c, i or d says what they do, and the comment above the when block repeats the problem by saying the else branch "runs d()".

I'm mapping each opaque call to its named counterpart. Index 3 becomes showPushAgreementDialog(), matching the name PushAgreementHandler now uses. Index 4 becomes showRecommendPushIfNeeded(), and the else branch becomes hideSplash(false), the same positional form PlayerEventListener moves to. Indexes 1 and 2 go through BaseAppActivity.openNotificationSettings(activity), in line with BaseAppActivity.handlePushAgreeResult(activity, …) in PushAgreementHandler. The comment changes to say the fallback hides the splash. I still need to confirm that these names exist on the activity and on BaseAppActivity with these exact signatures. A test should pin each index, including negatives and values above 4, to its action.